In the voucher center's claim handler, the two claim branches each copy the already-available item into a throwaway local before reading the discount id or activity id. This adds noise without changing behaviour. Simplify the branches, keeping exactly what each claim does.

Inside the switch on flag, case 1 assigns itemValue to a local item and reads getDiscountid() from it into the discountId field. Case 2 does the same with a local item2, reading getLtSimDiscount().getActivityid() into activityId. Both then call showLoadingDelayed("正在领取...") and the matching receive method. Those locals are pure aliases of itemValue, and the differently named item2 exists only to avoid clashing with item in the shared switch scope. I'll read straight from itemValue in both cases. That removes the aliases and the naming clash, and it needs no added braces around each case.

Behaviour must stay identical. The ids still go into the fields, because receiveByDiscount reads its id from there. The existing comment about a second tap overwriting the field before the reply arrives stays as is, since I am not fixing that here. A null getLtSimDiscount() would still fail the same way. A test, if any, should check that flag 1 sets discountId, flag 2 sets activityId, and other flags do nothing.